The seckill countdown keeps ticking after the page is closed. It keeps updating views on a destroyed screen and holds the activity in memory. The same happens on the presale, bargain and live pages. When a screen that started a countdown is destroyed, that countdown should stop.

Right now TimeCountdown.countDown creates a fresh main-looper Handler on every call. It reposts its Runnable with postDelayed every 1000 ms until the time left reaches 0. Nothing outside can reach that handler or runnable, so a page has no way to stop its count. The callback captures the activity and its views, so it keeps the closed SeckillActivity alive and keeps setting text on dead views for as long as the end time is away. I plan one static handler shared by all counts. Each repost uses postAtTime with the owner as the token, and a cancel(owner) calls removeCallbacksAndMessages(owner). I prefer this to keeping a map of runnables per page, because the Handler already supports token-based removal.

Every call site has to pass its activity, and that screen has to cancel in onDestroy. That covers SeckillActivity, Presale, Bargin, LiveBook and LiveWatch. The first tick still runs synchronously. Cancelling with no pending post does nothing. A test should destroy a bargain page, let the looper settle, and assert the seconds text no longer changes.